The view-binding classes for toolbar layouts look up child views through an unclearly named helper, `a_2.a`, and then cast the result by hand. That helper is hard to read and maintain. The bindings should use the standard ViewBinding lookup so they are clear and consistent across modules.

Right now `ViewToolbarAlphaBinding.bind` finds `iv_back` and `tv_title` by calling `a_2.a(rootView, id)` and casting the result to `ImageView` or `TextView`. If either lookup returns null, it breaks out of the `missingId` block. The helper's name says nothing about what it does. The same pattern repeats in the other binding classes, such as `ViewToolbarBinding`, `FragmentLicenseResultBinding` and `ActivityMendRecordBinding`, so I change them all together. I don't leave this one file on the old import. Further files probably need the same edit, and I still need to check whether anything else references `a_2`.

I'm switching to `ViewBindings.findChildViewById`. It is generic and infers the target type, so the explicit casts go away. Control flow stays the same: the lookups still run under this root only, and a null result still breaks to `missingId`, so which id gets reported as missing doesn't change. A view of the wrong type under a known id should still throw `ClassCastException` at the assignment, as the comment in `ActivityContractListBinding` describes. A test should bind a layout that has both views present. It should also bind one layout missing `iv_back` and another missing `tv_title`, and confirm the missing-view error still comes back.